A query whose WHERE clause filters on a column that is not in its select list gets no matching rows. For example, SELECT Id FROM Files WHERE Name = 'summary-2023.pdf' finds nothing, because the $select sent to Graph asks only for the selected columns, so the field needed for the local filter never arrives. The driver also needs a few fields of its own to build each row. Every query should fetch whatever it filters on and whatever the driver reads.

Today buildSelect walks only selection.getColumns(). It maps each column to the part before its first "_", drops excluded fields, and collects the rest in a LinkedHashSet. Columns named only in the WHERE expression are therefore never requested, and the local filter sees a missing value. Fields the driver itself reads from every row, such as driveType on drives or folder and parentReference on files, are also missing unless the user happens to select them. Because the set compares exact strings, writing "Id" and "id" in the select would send the field twice. I'll build one list of names from three sources: the selected columns, the column of each condition in selection.getExpression().getConditions(), and a protected readFields array that subclasses fill in. I'll deduplicate through a LinkedHashMap keyed by the lower-cased field, using putIfAbsent, so the first spelling wins and first-named order is kept.

Keeping readFields as data, rather than having each subclass override getSelect, keeps the "_" splitting and the exclusion logic in one place. The exclusion set is already case-insensitive, so DriveQueryBuilder can exclude ResourceType and DriveId, which the driver makes itself. It then sets readFields per table. A "*" anywhere still returns an empty $select. A condition column such as owner_user_id reduces to owner. Tests should check that selecting Id while filtering on Name works for both Files and Folders, and that Drives filtered on Id returns its Name.